Deleting lessons by id leaves their cached entries behind. A later read by id can then return a lesson that no longer exists in the database. After a bulk delete, id lookups should stop returning those lessons instead of serving stale cache.

The DAO keeps one cache entry per lesson under the key id + "_lesson". Single insert, update and lookup by id populate it, and reads by id are served from that entry once it is present. deleteLessonByIds only runs the "deleteLessonByIds" statement on the sqlSession and never touches iCache. So any lesson that was cached before the delete keeps being returned by id afterwards. That stale read is the bug.

After the session delete, I'll loop over the same ids, build each key the same way the other methods do, and call iCache.delete when iCache.keyExists reports the key. Evicting is better than refreshing here because there is nothing left to put back. Ids that were never cached are simply skipped. The order matters a little: if the delete throws, the cache stays untouched, which keeps it consistent with the database. It is probably worth checking whether a single-id delete path exists somewhere that needs the same eviction. I'll update the class comment so it no longer lumps deletes in with the uncached operations. A test should load a lesson by id, bulk delete it, and assert that the next lookup no longer returns the cached object.